The end-of-day loan tests each insert their own minimal TCUENTA row, and those rows leave out columns that the batch now seems to need. Without loan data in TCUENTACOLOCACIONES, the fixtures may no longer count as real loans. Each test should set up a complete, consistent loan account so that its marking assertions still mean something.

Right now the loan helper in RefundForExcessChargesTest builds a bare TCUENTA insert with account, company 2, FHASTA, subsystem '06' and status '003'. It has no product, currency, branch, condition, opening date or loan row. Other tests such as MaturationCommandTest and ReverseProvisionLoanTest each hand-write their own slightly different copy of that insert. The end-of-day process probably joins on those missing columns and on TCUENTACOLOCACIONES now, so the thin rows fall out of the candidate set.

I'd rather not patch every copy separately. I'll put two fixtures in LoanEndOfDay: account(pAccount, pStatus) for a full TCUENTA row and loan(pAccount) for the matching TCUENTACOLOCACIONES row. Here I swap the inline insert for those two calls and keep status '003' and the TCUENTACUOTAS and correction rows as they are. The test should still pin down exactly which accounts get marked. I still need to check whether the extra rows make the batch write into tables such as TCUENTAPROCESOSBATCH that would need cleaning up.